The review view model no longer builds. The review use cases and their interfaces now live in reorganized packages, the review stack has moved to RxJava 3, and the Rx view-model helpers and the review state and error types have been renamed. The view model still points at the old packages and names. It needs to compile against the current modules and keep its behaviour. A successful send shows the "no review state" content, a "not sent" failure maps to the view-model error, and other errors pass through. Without this, the review screen and its Koin wiring are blocked.

ReviewViewModel still imports its collaborators from packages such as avoidversion, dontreview, interaction, markinteraction, newinstall, openlayer, preventsession, resetdata, reviewdone and sessions. It imports Single and addTo from RxJava 2, and its Disposer and RxViewModelDelegate from a viewmodel package. In the send flow it subscribes on ioScheduler, observes on mainScheduler and adds the disposable to compositeDisposable. It maps Success to ViewState.Content(ReviewState.None) and SendReviewError.NotSent to ReviewError.NotSent. None of this matches the reorganized review modules any more. SendReviewUseCase now returns an RxJava 3 Single, and the Koin module already imports from newappinstall, openreviewlayer, review, app.review10 and similar packages.

I could rename every constructor parameter type to its new name, but several new types share the name ReviewAction across different packages. Spelling them out in the class would be confusing and would touch the whole constructor. Aliasing the imports is the better route. Most ReviewAction or ReviewEligibility imports are aliased back to the use-case name the class already uses, such as SetReviewDoneUseCase, PreventShowingInThisSessionUseCase and IncreaseNumAppSessionsUseCase. The class body then stays unchanged, and this follows the aliasing style the Koin module already uses. The plain ones are imported directly: newappinstall.IsNewAppInstallUseCase, openreviewlayer.HasToOpenReviewLayerUseCase, review.ReviewEligibility and app.review10.ReviewAction. I need to check each alias against what the Koin module binds for that parameter. Two different ReviewAction types behind similar aliases are easy to swap by mistake.

For Rx, Single and addTo come from io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin, so the chain stays on one Rx version. Disposer and RxViewModelDelegate move to app.rx. The delegate there probably exposes subscribeScheduler, observeScheduler and disposables, replacing ioScheduler, mainScheduler and compositeDisposable. I still need to confirm those names. The observe scheduler must still be the main thread, because the subscriber writes viewState.value. The onErrorResumeNext lambda returns Single.just(Failure(ErrorResponse.Unexpected(throwable))), which should still type-check against RxJava 3's Single.

On the error and state side, the success content becomes ReviewState.ReviewStateNone. The mapping becomes SendReviewError.NotSent to ReviewError.ReviewNotSent. The else branch still returns the error unchanged. I need to check that review.errors really declares ReviewStateNone and ReviewNotSent with a constructor taking the original error. SendReviewUseCaseImpl wraps every repository failure in SendReviewError.NotSent, so in practice most failures go down that branch. An exception thrown in the chain still arrives as Unexpected and is passed through.

A test should run the view model with trampoline or test schedulers. It should check that a Success from SendReviewUseCase leads to ViewState.Content(ReviewStateNone). A Failure carrying SendReviewError.NotSent should lead to ViewState.Error(ReviewNotSent), and any other ErrorResponse should come through unchanged. An error emitted by the Single should end as an Error wrapping Unexpected. A Koin module check is also worth running so that each aliased constructor parameter resolves to the intended binding.